In the operation-done handler, the local variable that holds the final action's name is called formName. It is a final action, not a form, so the name misleads anyone reading or changing the code. Rename it to describe what it holds. The completion message and dialog behaviour must stay exactly as they are.

The rule casts the incoming event to OperationDoneEvent and reads getFinalAction().getName(). It builds a message from that name, a space, the localized "is done." and a newline, then passes the message to a KEndOfTransactionDialog shown through KEndOfTransactionDialogDisplayer. The value comes from the final action, yet the local is named formName. The nearby comment already talks about "a final action named Invoice", so the variable name is the only part that says "form". I'm renaming it to actionName. That matches its source and the comment.

This is a pure rename of a local that is used once within this method, so nothing outside the method needs to change. The ClassCastException for other event types, the message text and the dialog arguments all stay the same. A test could fire an OperationDoneEvent whose final action is named Invoice and check that the dialog text is "Invoice " followed by the localized "is done." and a newline, just as before.